The start-up screenshot check in AppStart no longer runs. It looks up a custom toolbar title TextView by id, and the main screen no longer has one; the app now keeps its title on the support action bar. Its screenshot also comes out wrong. The test lays the window out by hand at a fixed size after the fact, so the picture does not show what a real device of that size would render. Thumbnails that arrive late can be missing too. The test should read the title the way the app now sets it. It should capture the screen at the size Robolectric actually lays it out, and it should wait long enough for the feed and its thumbnails to load before drawing.

The present test builds OpenActivity with Robolectric and runs a loop of 30 passes. Each pass idles the main looper for 200ms and then sleeps 100ms, so results arriving on OkHttp's threads get delivered. After the loop it measures and lays out the decor view itself at 480 by 800 with EXACTLY specs and draws into a bitmap of that size. It then prints the title by casting the view with id toolbar_title to TextView. That id lookup is the part that breaks. The title now lives on the support action bar, as the matching change in MainScreenTest shows, so the cast has nothing valid to work on.

For the title I will use activity.getSupportActionBar().getTitle(), the same call MainScreenTest now asserts against. That makes the TextView import unnecessary. For sizing, forcing measure and layout after setup means the activity's own layout pass ran at Robolectric's default screen and was then overridden. Resources picked by qualifiers would still match that default configuration. I will declare the screen instead with @Config(qualifiers = "w480dp-h800dp-mdpi"). At mdpi, 480dp by 800dp is 480 by 800 pixels, so the earlier hard-coded size is kept but the framework now does the layout. The bitmap can then take root.getWidth() and root.getHeight() rather than fixed numbers.

I will also raise the loop from 30 to 60 passes. Thumbnails are fetched after the feed arrives, so they need extra rounds of idling before the draw. I will take the decor view before the loop, since the loop does not alter which view it is.

One edge case is getWidth or getHeight coming back zero if layout never ran. createBitmap would throw in that case, which is a clear failure rather than a blank image, and that is acceptable here. getSupportActionBar() could in principle be null, but MainScreenTest asserts it is not. What the test should pin down is this: the printed title matches the action bar's title, the start.png has the configured dimensions, and thumbnails appear in the image. The tab and fragment printouts stay as they are.